The EventBus subscribers for document selection and deselection in the review-writing flow switch on bare numbers (1053, 1054). Other fragments post and handle PPT events by raw IDs as well. These magic numbers are hard to read and easy to mistype or let drift between sender and receiver. Every event ID should be referred to by a shared, meaningful name.

Right now the `update(EventMessageBean)` handler in SelectDocumentCollectionFragment switches on the literal 1053 to add a selected document and on 1054 to drop a deselected one. Both cases key off `getMessages()` as the document id. SelectDocumentLibraryFragment handles the same two events with the same literals. The PPT fragments post 1095 and 1067 and listen for 1042. If one side changes a number, nothing catches the mismatch at compile time. The numbers also tell a reader nothing about the event.

I'm using the named constants in `EventBusCode` from module_base, which both sides can already reach. That is better than private constants per fragment, because sender and receiver must share one definition. The constants have to be compile-time values so they can still serve as `case` labels. The values must stay exactly 1053 and 1054, otherwise any poster still using raw numbers stops reaching these handlers. Other posters probably still need a look. A test should post each event and confirm the add-if-absent and remove-first-match behaviour is unchanged.